The volume and seek-progress dialogs in the player's gesture overlay are held in fields with single-letter names such as W, a0, R, S, T, U and V. Nobody can tell what a line like `T.setText(...)` or `V.setBackgroundResource(...)` does without tracing back to where the view was inflated. A field called R also clashes with the app's resource class. I want these fields to have descriptive names so the code can be read and changed safely. Player behaviour must stay exactly the same: how the dialogs look, where they sit, and the progress and icons they show.

Today `showVolumeDialog` and `showProgressDialog` in GoalVideoPlayer lazily build two overlay dialogs and reuse them on later calls. The volume dialog is held in W and its progress bar in a0. The progress dialog is held in R, with its progress bar in S, the current-time text in T, the duration text in U and the direction icon in V. It is unclear why the fields carry these names, but they say nothing about their contents. Reading `U.setText(" / " + durationString)` only makes sense once you have found the `findViewById(...tv_duration)` line further up.

The name R is the worst case. As a field, it shadows the generated resource class inside this class. That is probably why every resource reference here is written out as `com.briberel.goalalert.R.layout...` and so on. With a Dialog named R in scope, a plain `R.id...` would fail to compile or read as nonsense. Renaming the field removes that trap for anyone who edits the method later.

I considered leaving the fields alone and adding comments, or wrapping them in locals with better names inside each method. Both leave the real fields unreadable everywhere else they are used, such as wherever the dialogs get dismissed. A plain rename is the honest fix. I'm choosing names that say what each field holds: mVolumeDialog and mDialogVolumeProgressBar for the volume overlay, and mProgressDialog, mDialogProgressBar, mDialogSeekTime, mDialogTotalTime and mDialogIcon for the seek overlay. I'm keeping the fully qualified resource references as they are, so this change stays purely about naming.

These fields are used here without a declaration in these methods, and the methods carry @Override. So the fields are probably declared in JCVideoPlayerStandard or higher up, and the rename has to happen there too. The same goes for every other place that reads or dismisses these dialogs, probably a dismiss method for each and any cleanup on release. I still need to search the whole project for each old name, and check that none of the short names collide with unrelated fields of the same letter in other classes. If a subclass or another player variant touches these fields, it has to follow as well. Otherwise the build breaks, which is at least loud rather than silent.

The logic itself must not move. The volume dialog is still created once, with the not-focusable, not-touch-modal and not-touchable window flags. It is still placed at the left and centred vertically, shown only if not already showing, and given the percent as its progress. The progress dialog keeps its top-centre placement and the same flags. Its bar still gets `mNewPosition * 100 / duration`, or 0 when duration is 0 or less, so 30000 of 120000 still gives 25. A scrollAmount above 0 still picks the forward icon, while zero or negative picks the backward icon. The existing comments stay as they are.

A test should pin down that behaviour rather than the names. It should check that two calls to `showVolumeDialog` build only one dialog and the second percent wins. On the progress side, it should check the seek text, the " / "-prefixed duration text, and the percentage including the duration-zero case. It should also confirm the icon choice for positive, zero and negative scroll amounts. A successful compile across all modules is the main check that no old field name is left behind.